The Koin view-model factories in the DI package, SphereOrderViewModelFactory among them, are written against an unclear `BinaryFunction` interface with a `create` method. They resolve dependencies through an opaque `Scope.b(...)` call. This does not match the real Koin and Kotlin API, so the definitions are hard to read and do not line up with how Koin invokes a definition. The factories should read as ordinary two-argument Kotlin functions that resolve dependencies through Koin's normal lookup, with unchanged behaviour.

Today SphereOrderViewModelFactory extends `Lambda<Any>(2)` and also implements `functions.BinaryFunction` through an override named `create(scope, params)`. It casts `scope` to `Scope` once and ignores `params`. It then pulls SphereApi, ProfileApi, CredentialsAccessor, SessionStore and LoginApi through `s.b(Klass, null, null)` before it builds the LoginFlags proxy. `Lambda<Any>(2)` already declares arity two, so the natural partner is Kotlin's `Function2<Any, Any, Any>` with `invoke`, not a separate interface with a differently named method. I'll switch the supertype and the method name. I'll also replace each `b` with Koin's `get(KClass, qualifier, parameters)`, passing the same nulls, and drop the now-unused `BinaryFunction` import.

The order of resolution must stay exactly as it is, and so must the single cast to Scope. The login-flags proxy construction further down must also be left alone. Other factories, such as LoginViewModelFactory, DelegatingViewModelFactory and PortInStatusViewModelFactory, follow the same pattern and get the same treatment. Anything else that still calls `create` on these objects, or refers to `BinaryFunction`, probably needs a look. A test should invoke the factory with a Koin scope that holds the five dependencies, and check that it returns a SphereOrderViewModel. It should also check that a missing definition fails during resolution.